On devices whose language uses a comma as the decimal separator (German or French, for example), the station search screen fails when it builds the randomly generated price and rating numbers for each station. The same fault affects distance rounding elsewhere in the app. These values must format and parse the same way whatever the device locale, so the station list shows up for every user.

In the search listener, each POI gets four numbers. Each is formatted with "%.2f".format(...) using the default locale. The second and third are drawn from a range whose lower bound is the previous value after calling toDouble() on its string. On a comma-decimal locale, format produces something like "7,45". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException and the whole search callback fails. randomNum4 is never parsed back, but it would still carry a comma, which is inconsistent. The same pattern appears in the other StationSearchListener's rating and in MYBaseViewModel's metres-to-kilometres rounding, which calls toFloat() on the string. Both need the same treatment.

The smallest fix is to pass Locale.US to every format call, so the string always uses a dot and round-trips through toDouble()/toFloat(). Rounding numerically instead would avoid strings entirely. But the string values flow into StationData, so I would rather leave the types and the displayed form unchanged. A test should set the default locale to Locale.GERMANY, run the search result handling, and check that no exception is thrown and that every value has exactly two decimals with a dot.